The test expecting auth and fast login to fail with -10011 before the server config arrives is unreliable. It reuses an SDK instance that may still hold a config from earlier tests, and it may only issue fast login after auth has already finished. I want it to reliably exercise a cold start where both calls happen before config loads.

Right now authAndFastLoginBeforeTheConfigAnswer10011 only clears the "myg_pref_server_config_list" pref and then calls create on the shared sdk. MYGMobileSdk is a singleton held in mInstance, so the instance may already carry a config, tracker and widget from previous tests. Clearing the pref does not reset that in-memory state, so auth and fast login can succeed instead of returning -10011. Also, the call helper probably waits for each callback before moving on. That means doFastLogin may only start after the config answer has landed, which makes the test order-dependent.

I want a helper in TestServer that sets mInstance to null through reflection, like a fresh process starting. After that the test takes a new MYGMobileSdk.getInstance() in a local variable. I add a reflective setter rather than a reset method on the SDK so production code stays untouched. I then fire doAuth and doFastLogin back to back with Got callbacks, and only afterwards await both "onFailure" results, then "onSuccess" on connect. The test should pin down that both fail with -10011 and that the connect still completes. ZalmetecSDKProxyTest's equivalent test needs the same reset.